The screen tests share a helper class called only `H`. It logs the test user in, finds a RecyclerView by id inside a view, and gathers the visible texts under a view. Across ClassifyTest, HomeTest, ProcurementTest, MoreScreensTest and others, calls like `H.login()`, `H.list(...)` and `H.texts(...)` do not say what they touch. The helper should carry a name that says it works on app screens, so the tests read clearly. No test should change its behaviour.

Every screen test now goes through a one-letter helper class, `H`. The classify test calls `H.login()` before it opens `MainActivity`. It uses `H.list(page, R.id.rlv_classification)` and `H.list(groups.getChildAt(0), R.id.rlv_classification_goods)` to pull out nested RecyclerViews, and `H.texts(...)` to turn a view tree into a string it can check with `contains`. The other test classes use the helper the same way. The code works, but `H` tells a reader nothing. I want a name that says these are screen-level helpers, and `Screens` fits, since every call except `login()` takes a view from an activity or fragment. I rename the class and keep the method names `login`, `list` and `texts`. The call sites then read as "Screens.list" and "Screens.texts", and the fix stays a mechanical rename with no change to any signature.

Other parts of the test setup stay as they are. `Ui.open`, `Ui.next`, `Ui.idle` and the fake `server` keep their names. They are already descriptive and serve a different job. The helper class itself has to be renamed, probably along with its file. Every test that uses it, including classes I am not reading right now, has to switch to the new name, or the test sources will not compile. No new test is needed. The existing assertions must all still pass unchanged, for example the `parent_id` of "11", the `spsjfl` extra of "21", and the goods text "抛光砖 800x800". That shows the rename left behaviour alone.